The composable entry points in this package declare their callback and lambda parameters with unclear local interface types, such as zzbs for no-argument callbacks and zzby for two-argument restart lambdas. They should use Kotlin's standard function types instead. That way callers from Kotlin or other modules can pass ordinary lambdas, and the signatures stay readable and consistent across the package.

Right now DynamicScreenBottomSheetContent takes onBackToHome as a zzbs<Unit>, which is a zero-argument callback shape. Its restart lambda, ContentUpdate, extends Lambda with arity 2 and implements zzby. It is cast to zzby when it is handed to endRestartGroup.write. Those names say nothing, and they tie callers to interfaces that are probably just duplicates of kotlin.jvm.functions.Function0 and Function2. Judging by the arities, zzbs lines up with Function0, zzby with Function2 (super(2)), zzbr with Function1 and zzcg with Function3. The fix is to move the parameter to Function0<Unit>, have ContentUpdate implement Function2 and cast to Function2 at the write call. The body and the dirty-flag handling do not change.

This only works if it is done everywhere at once. write on setTranslationY has to accept a Function2. The navigation and text helpers in other files need the same change, and any caller that builds a zzbs for onBackToHome must now pass a Function0. So I will go through every remaining use of zzbs, zzby, zzbr and zzcg and replace or remove them. Keeping small adapters between the old and new types would be more work than it is worth. A compile of the whole package is the main check. A test should confirm that a restart still calls DynamicScreenBottomSheetContent again with the original state, the same callback and the changed flags.